Links in our in-app web pages that point to a different site currently open inside the app's own web view. They should open in the user's browser instead. Links on the page's own site should keep loading in place, and tel: links should keep dialing.

Right now the WebViewClient in CommonWebViewActivity special-cases only tel: URLs and dials them. Any other URL falls through to the existing handling, so a link to an unrelated site gets followed inside our web view. The page's starting address is already held in the activity's url field. I can compare the host of the clicked URL with the host of that field, and when the two differ, start an ACTION_VIEW intent and return true. I'm comparing with TextUtils.equals because either host may be null, for example with a relative or odd scheme, and that comparison handles null without a crash. A null host on only one side counts as a different site. The tel: check has to stay first, because a tel: URI has no host and would otherwise be sent to the browser.

The same rule belongs in the other web clients. InsertAdWebViewActivity, WebViewBaseActivity and ServiceWebViewActivity each compare against their own reference URL, and ServiceConstructionFragment uses serviceInfo's h5 url. A test should check two things. First, a same-host link returns false and starts nothing. Second, a link to another host returns true and starts an ACTION_VIEW intent carrying exactly that URL.